The incubator's NEI recipe handler is hard to read. The fertilizer roll logic uses local variables named tempInt0 through tempInt3, so it is unclear which number is the count of fertilizer types and which are the rolled slots. The level-cost labels are built by concatenating String.valueOf of a number with text rather than written plainly. The NEI config's incubator registration loop has a similar problem: a vaguely named loop variable and a map that is created once outside the loop and then thrown away. The code should be tidied to read clearly, with no visible change in what NEI shows.

Right now `getOtherStacks` keeps the number of fertilizer types in `tempInt0`. It is 6, or 7 when DraconicEvolution is loaded. It then rolls `tempInt1`, `tempInt2` and `tempInt3` with `LS_Main.random.nextInt(tempInt0 + 1)`. A roll equal to `tempInt0` leaves the slot empty. A second or third roll that repeats an earlier one is skipped. The comments already have to explain what `tempInt0` means, and that tells me the name is doing no work. I'm renaming it `fertilizerTypes` and the three rolls `fertilizer1` to `fertilizer3`. The comments can then talk about the concept directly, and the note about the searched fertilizer taking the first slot can say "fertilizerTypes or more" instead of naming a temp.

In the level-cost drawing, each branch passes `String.valueOf(25) + " Lvls"` (and 44, 63) to `I18n.func_135052_a`. That expression always produces the same string as the literal "25 Lvls", so I'll write the literals. The key handed to the translation call is character-for-character the same, so any lookup behaves as before. I considered collapsing the three branches into 25 plus 19 times (count minus one), since the comment spells out the step of 19. I'm not doing that. Counts other than 1, 2 or 3 currently draw nothing, and a formula would need its own guard. The three explicit values are also easier to match against the comment. This is a readability pass, not a restructuring.

I'll also drop the redundant parentheses around `indexLocation[index]` in the three `PositionedStack` constructions. That is purely cosmetic.

The same cleanup belongs in the NEI config's `registerLSIncubatorRecipes`. There, `tempRecipe` is initialised before the loop and then reassigned at the top of every iteration, so the first allocation is dead. I'll declare the map inside the loop. Each recipe still gets its own fresh map, which matters because `registerLSIncubatorRecipe` probably keeps a reference to it. I'll also rename `tempIntArray` to `codedRecipe`, so the reads of `codedRecipe[0]` through `[3]` clearly index into one entry of `codedRecipes`. The `codedRecipes` table itself is left alone.

Edge cases to watch: the order and number of calls to `LS_Main.random` must not change, and they don't. The second roll happens only when `input.size() > 1` and the third only when it is above 2, exactly as before. The comparisons keep their strict `<` against the type count and the `!=` checks against earlier rolls. `index` is still incremented after the first and second adds and not after the third. The duplicate-skipping behaviour is out of scope here, and I'm leaving it exactly as it is.

A test should confirm the rename changes nothing observable. With a seeded random and a fixed `searchFertilizerID`, `getOtherStacks` should return the same fertilizer damages at the same x positions and y of 56 as before, for input sizes 1 to 3, both with and without DraconicEvolution counted. The drawn label for each ingredient count should stay "25 Lvls", "44 Lvls" or "63 Lvls" at 115, 64 in green, with nothing drawn for other counts. For the config, each entry in `codedRecipes` should register one recipe with the same crystal output and the same small-crystal inputs at 21, 41 and 61. Entries where a coded value is -1 should still omit that slot.